When a user picks a destination from their history, or when that prefill is undone, the temporary end location on the order builder is written straight into its field. Any bookkeeping the builder does when that value changes is skipped. Both the prefill and the undo should update it through the builder's normal update path, so the order stays consistent.

EndHistoryClickListener builds a PoiItem from activity.add and assigns it to both orderBuilder.endTip and orderBuilder.endTipTem, then fills the end fields of orderParams. In the onFind callback it nulls both tips and blanks those params. The endTipTem writes are plain field stores. I want the builder to own what happens when the temporary tip changes, so both writes should go through setEndTipTem, for the value and for null.

I am keeping endTip as a plain assignment, because only the temporary tip needs the routed update here. The null case matters: whatever setEndTipTem does has to accept null without failing, since onFind clears the tip that way. I still need to check the other places that assign endTipTem directly, probably the start/end location callbacks, and route them the same way. A test should confirm that a history pick and the onFind reset both leave the builder's temporary end tip and any dependent state matching the params.